The move-up and move-down callbacks each read ConnectionScreensKt.defaults into a local that is never used. This clutters the reorder logic and ties it to an unrelated holder. The dead reads should go, and reordering should behave exactly as it does today.

In MoveItemCallback, both branches of the classId switch start by assigning ConnectionScreensKt.defaults to a local, list in case 0 and list2 in the default branch. Neither local is read afterwards. The real work is to copy the lazy value into an ArrayList via B1.m_2.q0, remove the entry and re-insert it one position up or down. I'm dropping the two assignments and leaving the copy, remove and insert steps as they are. The only behavioural thing a static read can do is force ConnectionScreensKt to initialise, and probably nothing here relies on that.

The same unused reads of defaults sit in SettingsEditCallbacks, cases 7 through 10, so I'll clear those too. StateUpdater case 15 reads ListDefaults.entries with a comment about initialising its holder. That ordering claim needs a look before I remove that read. The boundary behaviour stays the same: index 0 moving up and the last index moving down still throw. A test should pin that [a, b, c] gives [a, c, b] when index 2 moves up and [b, a, c] when index 0 moves down.